When a query parameter is null, the XQuery facade still tries to bind it by its value type, which either fails or binds a bogus value. A null parameter should be bound as the empty sequence, so queries can test for missing values. Null parameters should also keep their null state when parameters are copied into renamed variables.

Right now the bind method takes the parameter's QName, creates an item through pxq.createItem(), and switches on getValueType() to fill that item with the typed value. Nothing checks for null first, so a null parameter goes down the typed path. There is also a second place that builds newParams as "var"+i copies. It copies the value type and then switches on the type to copy the value, so the null state is lost there as well.

In XQuery the natural way to represent "no value" is the empty sequence. In bind I check param.isNull() before the switch, call pxq.setSequence(bindName, pxq.createSequence()) and return early, so no typed item gets set. I'd rather do that than add a null branch to each type case. In the copy loop I call setNull with the original value type and skip the switch. setNull and isNull need to exist on QueryParameter; that probably belongs in another file and needs checking. A test should bind a null parameter and confirm that an expression like empty($x) returns true, both directly and through the renamed-variable path.